The carousel view holder for this section still uses the old, per-class names for the shared analytics and adapter APIs: its own browse-tracking helper, its adapter's card-setter and carousel-position field, and an integer value for the sports GA event. Those shared APIs are being unified across all carousel view holders, so this holder needs to follow suit or it will stop building. The background load task should also expose the view holder it belongs to, as its sibling holders' tasks do. Analytics labels, adapter reuse behaviour and load handling should stay exactly as they are.

Today this holder reports card clicks through AnalyticsTracker.trackCarouselCardBrowse, choosing the label from menuGroupType ("browsed tv shows", "browsed videos", "browsed music videos", "browsed kids") and falling back to "browsed " plus pageTitle when pageTitle is not null. For a sports card with a deep link, it sends a GA browse event with the integer literal 1 as its value, then opens LiveScoreWebView. When it binds, it reuses the CarouselCardAdapter stored in movieRecycler's tag, calls setCards on it, and writes carouselPosition. The load-result path calls setCards again on success, and on error it marks the carousel ERROR and removes it.

The trouble is that the neighbouring holders are being moved to a single vocabulary. CarouselViewHolder12 and CarouselViewHolder17 now call AnalyticsTracker.trackBrowse, CarouselViewHolder4 now calls setItems and writes position on its adapter, and its sports event passes 1L. This class has to follow the same names, or it will drift out of step with AnalyticsTracker and with CarouselCardAdapter once those are renamed. The sendGaEvent value probably now expects a boxed Long, which an int literal would not satisfy. Writing 1L keeps the value unchanged and matches CarouselViewHolder4.

I am keeping this a pure rename. The browse label strings, the menuGroupType checks and their order, and the pageTitle null guard all stay as they are. I could have folded the five branches into a single call with a computed label, but that is a behavioural refactor I don't need, and it would make this holder differ from CarouselViewHolder12 and CarouselViewHolder17, which keep the same branch structure. The same goes for the adapter. Whether a reused adapter keeps the carouselName from its first bind is a separate question, which the existing comment explains, and I am leaving that logic alone.

For CarouselLoadTask, I am adding a public final holder field initialised to CarouselViewHolder2.this, the same thing CarouselViewHolder4 does for CarouselFetchTask. The result-handling code already works with a holder and its cardAdapter next to the task's carousel. Probably some code outside the inner class needs the owning holder, and an explicit field is clearer than relying on the implicit outer reference. Because the field is final and set at construction, it always points at the holder that started the task, even if the view is later rebound to another carousel. That matches how carousel is captured, so I am not changing the lifetime semantics.

Edge cases are few because nothing behavioural moves. The error branch, which sets ERROR and calls removeItem, keeps its current form. The success branch still stores listCarouselData on the carousel before pushing it to the adapter. The sports branch still returns early after starting the activity. What I still need to check across the project is that every other caller of the old AnalyticsTracker and CarouselCardAdapter names has been updated as well, since none of the old names should survive the rename.

Tests should pin down that each menuGroupType still produces its original browse label, with carouselName and the card title passed through. They should also check that the sports event is still sent with a value of one. Rebinding a recycler whose tag holds an existing adapter should update that adapter's items and position without creating a new adapter. A successful load should push the fetched list into the holder's adapter, and an empty result should remove the carousel.